If a player leaves the world while the portal cutscene is playing, their game mode should come back to what it was before the ride when they rejoin. Today the test only reopens the world without leaving mid-ride. We want coverage that leaving mid-cutscene is safe and the saved mode is restored.

Right now the test moves the host toward the island, ticks until PortalCutscene::isPlaying, and then simply reopens the world and checks that the cutscene is no longer playing. It never confirms which game mode the player is in during the ride, and it never confirms what the player gets back after leaving partway through. The cutscene probably switches the player to class_1934.field_9219 for the ride. If the world is left at that moment, the player could stay stuck in that mode on rejoin, unless the mode saved before the ride is restored. The intro cinematic test covers the same case for the intro flight.

I want the test to follow what a real player does. After the cutscene starts, tick once and assert the mode is field_9219. Then stop the host and disconnect the client with method_18099 and method_1574, the same calls the intro test uses. After open(), call method_3748 on the server, which probably gets the rejoined player's state into place, then assert the mode is field_9215. The existing checks follow, starting with the assertion that no cutscene is playing. The restore logic itself probably needs a look elsewhere.